The adapter's footer area always lays out its views vertically, so a page cannot have a horizontal row of footers. There is also no way to swap the footer at a given index for another view. Pages such as the mall storeys need both: a chosen footer orientation, and footer replacement without rebuilding the list.

Right now addFooterView(footer, index) creates mFooterLayout lazily through newSlotLayout with LinearLayout.VERTICAL hard-coded. The orientation is fixed the first time a footer is added. I'll add an overload that takes the orientation and have the two-argument version pass VERTICAL, so existing callers keep the same behaviour. The orientation only matters when the layout is first created. Once mFooterLayout exists, a later call with a different orientation has no effect, and callers should know that.

For replacing a footer I'll add setFooterView(footer, index, orientation). If there is no footer layout yet, or the index is at or past the child count, it falls back to addFooterView, which already handles out-of-range indexes. Otherwise it removes the child at index, detaches the new footer from any old parent and inserts it at the same index, then returns that index. A negative index is not guarded in the replace branch, which probably needs a look. Tests should check three things: orientation on first creation, replacing the view at an index while the child count stays the same, and the fallback to adding when the index is out of range.